The message screens' route annotations mark "requires login" with the bare number 100001. Readers can't tell what the number means, and it is easy to mistype. The login requirement should be expressed by a named, shared value so its intent is obvious and it can't drift between screens.

Each message-module activity registers its ARouter route with extras = 100001. That covers PrivateChatActivity, PlatformMsgActivity, MsgCenterActivity and MessageNotificationsActivity. The number is probably read by a login interceptor to decide whether to send the user to login first, but nothing at the annotation site says so. I'll point these routes at ARouterExtras.IS_LOGIN from com.zenlavex.common.constant and import it in each file. Defining a private constant in every activity would just copy the magic number around. One shared constant keeps the interceptor and the routes agreeing.

ARouter needs annotation values to be compile-time constants, so IS_LOGIN has to be a static final int. It must keep the value 100001, or routes would stop being gated. The interceptor should probably use the same constant too, which I still need to check. A test should confirm that these four routes still carry the login extra and that an unauthenticated navigation gets redirected.